The payment receipt screen misbehaves in several ways. Non-numeric characters in the amount field sometimes stop being stripped. Non-numeric amounts can throw instead of failing validation. Enter in the remarks box does not move focus to the next control. A subsidiary error is ignored on save. A successful send can save and print twice. Loading a stored line rewrites the label of whatever payment type is selected. An unknown subsidiary type is applied anyway. All of these should fail cleanly or behave as the user expects, so cashiers don't record wrong or duplicate receipts.

The amount field's character filter is registered on `lengthProperty()` through a `WeakChangeListener` that wraps an inline lambda. Nothing else holds a reference to that lambda, so it can be garbage collected at any time. After that the filter silently stops working, which explains why letters sometimes stay in the field. Keeping a field that holds the inner listener would also work. But the field and the listener live exactly as long as each other, so a plain listener adds no leak, and I will register the lambda directly.

Even with the filter working, its own comment admits it only checks the character at the old length, so pasted or mid-string text can still be non-numeric. Two places call `new BigDecimal(amountField.getText())` directly. In the credit-note validation I will switch both the emptiness check and the comparison to `toBigDecimalIfNumber`, which probably returns null for non-numbers, so bad text skips the comparison instead of throwing. In the other check I will catch `NumberFormatException` and record "Invalid amount" on the result before returning. That keeps the error in the same channel as the other validation failures.

The Enter handler in remarks walks the parent's children and focuses the first one that is enabled and focus-traversable. That is usually a control before remarks, or remarks itself, so focus never moves forward. I will skip everything up to and including remarks, then take the first focusable node after it. Siblings are often layout containers that are not traversable themselves, so a helper will descend into `Parent` nodes, return a traversable node, and prune disabled branches. If nothing follows remarks, focus simply stays put.

In save, `payReceipt.updateSubsidiary` writes into `result`, but the code never checks it and carries on to set remarks and save. I will show the error with `POSErrorAndInfoMessagesUtil.showError` and return when `result.isFailed()`. In the send branch, the code currently returns only when `getSent()` is false and otherwise falls through to `afterSaveAction()`. The callback already saves, prints and goes back to the sales screen, so a successful send does all of that twice, and probably also races the asynchronous callback. The right fix is an unconditional return after starting the send, with an updated comment. I still need to confirm that the failure path inside the callback leaves the screen in a usable state.

Two smaller logic errors remain. The subsidiary-type guard compares `count() < 0`, which can never be true, so an unknown type is always pushed into the combo. It should return when the count is zero. When a stored line is loaded, `payTypeCombo.getValue().setType(...)` mutates the currently selected item. That corrupts that entry's label for every later use and can throw if nothing is selected. Instead I will look up the item whose type matches the stored id with `areEqual`. If none exists, I will set a fresh `POSPaymentToRegisterType` built from that id, with the same false flag that other entries are created with.

Tests should check several things. Typing "12a" ends as "12" even after a forced GC. Amounts like "abc" produce "Invalid amount" and no exception in both validation paths. Enter in remarks focuses the next control, including one nested in a container. A failed subsidiary update shows an error and does not save. A successful send calls `afterSaveAction` only once, through the callback. An unknown subsidiary type leaves the type untouched. Loading a line selects the matching combo item without changing any other item's text.